The ButterKnife view binders for the crop screen, the camera screens and the gallery and thumbnail adapters are cluttered with explicit casts on every castView result. Each cast forces an import of the concrete widget class, such as ImageView, TextView, FrameLayout, or the app's CustomUcropView and SquareImageView, that is used only for that cast. The casts and imports add noise, and every field type change means editing the binder in two places. The binders should assign castView results to their fields directly, keeping only the imports they actually need. Binding and click behaviour must stay the same.

Today CropPhoto2Activity$$ViewBinder looks up each required view with finder.findRequiredView, then passes it to finder.castView and casts the result by hand. The mUCropView field gets a CustomUcropView cast, and imgPortrait, imgLandscape and imgRotate get ImageView casts. Those casts are the only reason CustomUcropView and ImageView are imported. castView is probably generic in its return type, so the compiler already infers the target from the field being assigned, and the manual cast repeats that. The same pattern appears in the CameraActivity, Camera2Activity, GalleryAdapter and ThumbnailAdapter binders. Camera2Activity also wraps findRequiredView in a redundant (View) cast.

I plan to drop the casts and let inference do the work. I will not add a generic helper or change the field types, because castView already does the typed cast and checks for a mismatch. After that, the widget imports are unused and should go, while android.view.View stays because the local variable and the listeners use it. The listener wiring stays untouched: the DebouncingOnClickListener instances that route to onClick, and the saved portraitView, landscapeView and rotateView on the unbinder. Camera2Activity's ((View)view).setOnClickListener casts aren't part of this cleanup, so I'll leave them alone.

One edge case to watch: inference only works when each target field has a concrete declared type, and the assignment's left-hand side supplies it. I still need to check the field declarations in each activity and view holder. A wrong layout type should still fail inside castView with the quoted field description, not somewhere later. The project should build with no unused-import warnings. A binding test should check that each field is populated with the right view and that clicks on the bound ids still reach the same methods.